The black-list screen's adapter calls activity methods for the delete button and the empty state that probably no longer exist, so it doesn't build. Tapping an entry's control should ask for confirmation before removing it, and the list and empty view should switch correctly as entries come and go.

Right now `BlackListAdapter`'s click listener flips the item's selected flag, calls `notifyDataSetChanged`, and then calls `activity.updateDeleteButton(position)`. The overridden `notifyDataSetChanged` calls `activity.setEmptyState(...)`, passing false when `blackList.size() > 0` and true otherwise. The activity now has `showRemoveDialog(int)`, which raises a `DeleteConfirmDialog`, and `updateEmptyState(boolean)`, which shows exactly one of the empty view and the list. The two methods the adapter names probably no longer exist there, so I point the adapter at these instead.

Both activity methods are private, so I also drop them to package-private so the adapter in the same package can call them. Adding public wrappers under the old names would only keep two sets of names for one job. I leave the selection toggle and refresh before the dialog alone. The activity's float-button imports and listener callbacks are being renamed at the same time, so the whole screen has to compile together. A test should check that tapping a row opens the confirmation dialog for that row's position, and that removing the last entry shows the empty view and hides the list.